Stream-closing code is duplicated all over the reader. Many classes hand-write their own try/close/catch blocks in finally clauses, and the reflow web view activity even keeps its own private quiet-close helper. That is noisy, it is easy to get wrong (for example, a missing null check), and it behaves differently from place to place. Closing streams should go through one shared, consistent approach.

In ReflowWebViewActivity the unzip task has a private static closeQuietly(Closeable) that null-checks and swallows any exception. It is called on fos and zis in the failure path before UnzipStarted is reset. Elsewhere the same boilerplate is written out inline: ReflowElement quietly closes its reader, and LocalesParser, LocaleManager, JsonTocParser, AVEDocumentParser, GuiParser and GalleryDetailActivity close their streams and print the stack trace on IOException. Some of those sites, such as AVEDocumentParser's pageStream and LocaleManager's languageXml, don't even null-check. I'm moving all of them onto FileUtils2 in the framework utils. closeQuietly replaces the silent cases and close replaces the ones that logged, so each site keeps its current intent. Whether FileUtils2.close null-checks and prints stack traces like the code it replaces still needs a look.

In this activity I'll drop the private helper and its Closeable import, and call FileUtils2.closeQuietly instead. I'll also remove the unused unzipEnded and unzipStarted locals read from prefs, since nothing uses them. AVEDocumentParser loses its now-unneeded IOException import. Tests should confirm that both helpers accept null, that closeQuietly swallows exceptions thrown by close, and that close does not propagate an IOException.